Secure delete can fail silently or leave files open. If overwriting a document fails partway through, the file descriptor and its streams stay open. If the error has no message, the task still reports success. If deleting the document throws "file not found", the task gives up without reporting any failure, so the user is not told the file survived.

Every failure should be reported with a non-zero result. The descriptor should be released whether the overwrite succeeds or not.

Right now the overwrite opens a ParcelFileDescriptor with openFileDescriptor(uri, "w"), wraps it in a FileOutputStream and a BufferedOutputStream, and writes the 0x4D pattern block by block. The final block is trimmed to `remaining`. The three close calls sit after the loop, so they only run when every write succeeds. An IOException mid-loop jumps to the catch and leaks all three. The catches also set resultCode only inside the `e.getMessage() != null` branch, so an exception without a message leaves resultCode unchanged and the caller probably treats it as success. Further down, a FileNotFoundException from the delete step logs and returns. That skips the `!deleted` check that would have set resultCode 3 and "Fail to delete file".

I'll move the three resources into a try-with-resources. They then close in reverse order on every path. Closing the buffered stream first still flushes the last partial block before the descriptor closes, which the old manual closes already took care of. An IOException thrown while closing lands in the existing IOException handler. I'll set resultCode to 1 or 2 unconditionally and keep the message copy conditional. In the delete catch I'll drop the early return. `deleted` stays false when deleteDocument throws, so the existing check reports code 3.

A test should check three things. A write that throws an IOException with a null message must still give resultCode 2, and the descriptor must be closed. A delete that throws FileNotFoundException must give resultCode 3 with "Fail to delete file". A successful run must write exactly fileSize bytes, including when `remaining` is non-zero. Callers that read resultCode may need a look, since they will now see failures they used to miss.